Several session-state accessors have names that misstate what they hold. The flag that records whether the first-run tutorial has been shown is called as if it tracked a PIN, and the processing flag and payment-session getters don't follow the usual Kotlin property naming. Callers misread them, which invites bugs. Rename them to say what they mean, with no change in behaviour.

In the QR payment fragment's resume logic, `sessionState.isPinSet` decides whether to show the tutorial. When it is false and `HideTutorial` is not supported, the code sets it to true and calls `showTutorial()`. Nothing about a PIN is involved, so I'm renaming the flag to `isUserGuideShown`. `processing` becomes `isProcessing` to match `isCardReaderReady`. On the payment session, `getQrType()` and `getReference()` become the properties `qrType` and `reference`. The other call sites move to the new names too: `SessionState.clearSession()`, `CouponRequestManager.getInstance()`, and `ThirdPartyIntegrationManager.sendStatus` without `.flow`. I'm keeping the old names out of use rather than adding deprecated aliases, so nothing quietly keeps the misleading name.

This is purely a rename, so every reader and writer of these flags has to switch together. That covers the payment, payment-method, new-card and QR activity files, plus probably more that still need a look. The order of assignments must not change: the guide flag is set before the tutorial starts, and `isCardReaderReady` and `isProcessing` are set before `showReaderConnection`. Tests should pin down three things. The tutorial shows only on the first resume. Auto-start runs on a later resume. Cancelling or pausing the reader clears `isProcessing`, which hides the status panel.